In the prospect search filter of the sales prospect list screen, the loop variable holding each record has the unclear name `itemx`. Rename it so the filtering code reads clearly as working on a prospect. This makes it easier to maintain, and search behaviour must not change.

The text-change handler clears `filteredProspects`. When the query is non-empty, it walks `prospects` by index into a `JsonRecord` named `itemx`. It keeps a record when the lowercased `ProspectID` or `Nama` contains the lowercased query. The name `itemx` is unclear and says nothing about what the record is, while the surrounding collections are already called `prospects` and `filteredProspects`. Naming the loop variable `prospect` matches them.

I'm only renaming. I'm keeping the declaration outside the loop, the indexed iteration, and the repeated `s.toString().toLowerCase()` calls, so the diff stays a pure rename with no risk of changing behaviour. Hoisting the lowercased query or switching to an enhanced for loop would be reasonable, but they belong in a separate change. The variable is local to this block, so nothing else needs updating. Existing filter behaviour, such as "ab" matching a `Nama` of "Abadi", should stay as it is. A quick check of ID and name matches is enough to confirm that.